The system-time dialog sends the phone's date and time to the device under the "RTC" data point using its own encoding and write call, unlike the app's other commands. RTC should be sent through the app's common command path so the device gets it consistently.

Today the dialog joins the date and time strings into RTC and turns that hex text into bytes with HexUtil.hexToBytes. It then encodes the bytes into a String with ByteEncoder, puts that string under "RTC" in a hand-built ConcurrentHashMap, and calls device.write(hashMap, 1) before dismissing. That is a private, one-off way of shaping and writing a command. The existing test even has to Base64-decode the stored point to check it. This encoding probably differs from how the rest of the app sends byte commands.

I'll replace the map-building and write with a single call to the shared helper in com.selbenix.common.ByteUtil. I'll keep passing the raw bytes and the "RTC" key, and drop the now-unused ByteEncoder and ConcurrentHashMap imports. I'd rather not patch the encoding inline, because that would keep a second code path that can drift. I still need to check what serial number and encoding sendCommand uses compared with the old hard-coded 1. The dismiss after sending stays as it is. The test should stop decoding Base64 and instead assert the RTC point reads "310228130509" for the fixed clock.